When a media row is taken down, for example because the list is filtered or cleared, its labels keep listening to the row's MediaBox. A later change to that media, such as a new message after an upload, still reaches the detached labels and rewrites their text or icon. Those labels are never shown again, so the work is wasted, and every discarded row stays reachable from its MediaBox. Once a row has been destroyed, none of its labels should react to its media any more, while rows that are still live keep updating as they do now.

Right now MediaPanel builds five MediaLabel instances in its constructor, all tied to the same mediaBox. These are the thumbnail label, the file name label, the icon label, the size label and the last-updated label. Going by the comments, each MediaLabel probably registers its own observer on the MediaBox. The thumbnail's observer reloads the image on updates, and the icon label is created with hasIcon false so that its observer does not overwrite the check mark. MediaPanel.destroy() removes only the panel's own two observers, mediaSelectionObserver from the selection model and mediaBoxObserver from the mediaBox. It does nothing to the labels, so their registrations outlive the panel.

The cause is plain. The labels are Destroyable-style children that the panel creates and owns, but nobody ever calls destroy on them. I still need to confirm that MediaLabel implements Destroyable and that its destroy unregisters from the box. The new test depends on that, so it is worth a look before relying on it.

One fix would be five explicit label.destroy() calls inside destroy(). But only iconLabel is kept as a field. The other four are locals in the constructor, so that route means turning them all into fields just so they can be torn down. It would also be easy to miss one when another label is added later. I'll use the project's DestroyableSupport as a final field instead, and wrap each construction in ds.d(...). That registers the object at the point it is created and returns it, so the locals and the iconLabel assignment stay as they are. destroy() then keeps removing the two panel observers and calls ds.destroy() afterwards. I'll also update the comment so it says the labels are torn down too. I'm assuming d returns its argument with its type kept, which the assignments need. Worth checking.

As for edge cases, the mouse listener added to fileNameLabel is not an observer of the model, so it needs nothing here. destroy() runs once in the normal flow. If it could run twice, the existing code would already call deleteModelObserver with null, so I am adding no new hazard. The constructor comment about the initial thumbnail keeps holding for live rows, since nothing changes until destroy.

The test should build a MediaPanel on the EDT around a real MediaBoxImpl backed by a temporary file, and walk the component tree to collect exactly five MediaLabels. Then it destroys the panel on the EDT and sets every label's text to a sentinel such as "gone". After that it triggers a box change with setMessage, flushes the EDT with an empty invokeAndWait, and asserts that every label still reads the sentinel. That pins down that no label's observer fires after destroy. Passing null for the action keeps the setup small.